The task that compares a local file (working copy or pristine copy) with a repository revision is out of step with the rest of the compare code. The two-file compare action, the working-copy compare job and the local-changes view now use the shared item-processor base, the row converter, the simple comparator handler, the working-file provider's refresh path and the state-change launcher. This task still relies on the older equivalents and on a location object for the remote side. It should work through the same APIs and take its remote side as a peg revision, so all compare entry points behave alike.

Today CompareTask extends PathTask and holds its remote side as a RepositoryLocation. It opens the repository from remoteRoot.getUrl(). It then builds a PegRevision on the spot from remoteRoot.getBase()'s path and revision to open the RepositoryNode, and resolves the node with openRevisionBefore. The rest of the compare code has moved on. CompareJob is an AbstractItemProcessor. FileCompareAction and CompareJob take comparator settings from getSimpleHandler().findComparator and run external compares through WorkingFileProvider.refresh with getActionSettings().getRefresh(); FileCompareAction converts content through getRowConverter().convert on a StringSupplier, and CompareJob launches the built-in view through StateChangeAction.startAction. This task is the one left on the old names, so I am bringing it into line.

The main change is the remote-side type. Because the task only ever needs a target plus a peg, taking a PegRevision directly is simpler than keeping RepositoryLocation and unpacking its base each time. RepositoryNode.open can take remoteRoot as is, and openRepository and the label provider both use remoteRoot.getTarget(). Guard.requireNonNull still rejects a missing remote at construction, only with the new cast. I also switch the base class to AbstractItemProcessor. Rather than fold the body into a new method, I keep processPath as the worker and add a processItem override that delegates to it, since that is the form AbstractItemProcessor calls. processPath now declares SVNException, because openRepository, getLatestRevision and the node calls can throw it. Letting it propagate means the processor reports it, and it is no longer swallowed here. SUPPORTED_TYPES moves to WorkingCopyStatus2.withAll with the same ADDED_OR_COPIED base and INCOMPLETE extra.

Reworking the title check turns up a real problem. The current code calls CompareUtils.equalsNullSafe on the URL from UrlResolver.getUrlForTarget and on the whole remoteRoot object. Those are probably never equal, so the title probably always falls back to the label and never reads "Revision" when the remote is the file's own URL. Comparing against remoteRoot.getTarget() makes the check compare like with like. The label branch uses the same target.

The rest is mechanical renaming that matches the sibling files. The revision source becomes a ContentSource, built by WorkingCopyFile.open for the pristine case or DiffModel.create otherwise, and is cast to StringSupplier for the converter, just as FileCompareAction does. The temp file is wrapped in FileStreamSource. The mime type comes from DiffModel.charsetFromProperties. The external path calls refresh on WorkingFileProvider. The built-in path passes getSelection().getSession() instead of getWindow() into StateChangeAction.startAction. Other callers that construct CompareTask still pass a RepositoryLocation and need a look; they will have to hand over a PegRevision.

A few edge cases stay as they are. A null revision still resolves to repository.getLatestRevision(). A missing svn:mime-type still passes null to the converter. Binary detection still runs per side. The StringSupplier cast assumes every ContentSource from buildRevisionSource also implements it. That needs checking for both WorkingCopyFile and the DiffModel result, or the cast will fail at run time.

Tests should pin down four things. First, the title reads "Revision" when the file's URL equals the peg target and shows the label otherwise. Second, a null revision compares against the latest revision. Third, the external-compare path calls refresh with the encodings from both converters. Fourth, an SVNException from opening the repository reaches the caller. A construction test should confirm that a null remote is still rejected.